The query helpers in RealmManager (both queryAll overloads and both queryChatHistroy overloads) take a model class but return a list typed only as "some RealmModel". Every caller therefore has to cast the result back to the model it asked for, which gives unchecked warnings and hides mistakes until runtime. When a caller passes a class such as a chat message model, the list that comes back should already be typed as that model. The queries themselves (which rows they return, the cap of 50 rows and when the Realm is closed) should behave exactly as they do now.

Right now each query method takes Class<? extends RealmModel> and returns List<? extends RealmModel>. The body runs realm.where(clazz), builds RealmResults<? extends RealmModel> and passes it to realm.copyFromRealm. The wildcard on the parameter and the wildcard on the return type are separate captures, so the compiler has no link between the class passed in and the element type of the result. A caller asking for messages gets back a list of "something extending RealmModel" and has to cast it, usually with an unchecked cast.

The fix is to declare a type variable, T extends RealmModel, on each method. Then Class<T> flows through where(clazz) into a typed query, findAll gives RealmResults<T>, and copyFromRealm gives List<T>, with no cast inside the method. I considered returning List<RealmModel> or adding a typed wrapper per model. The first still forces downcasts on each element. The second multiplies methods for no gain, since the Realm API is already generic in exactly this way. The local variables in the two queryChatHistroy methods become List<T>. The query chains, the 50-row limit and the realm.close() calls stay as they are. This is purely a change to the types.

Callers need a look. Existing unchecked casts at call sites become redundant and can be dropped. Sites that assign the result to List<? extends RealmModel> still compile, because List<T> is assignable to that type. A caller that holds only a Class<? extends RealmModel> variable also still compiles through capture and simply gets a wildcard-typed list, as before. I should grep the project for each of the four method names and remove casts where the concrete class is passed. Probably some unrelated files are being cleaned up in the same way, but that does not affect this file.

A test should check that queryAll(SomeModel.class) can be assigned to List<SomeModel> without a cast, and that the contents match what the old code returned for the same data. That includes an empty list when nothing matches, and at most 50 rows from the timestamp variant of queryChatHistroy.